The quiz's skill tracking misbehaves in several ways. A wrong answer can push a question's skill below zero. A quick second tap on an option before the answer splash appears gets counted a second time. An answer might also be changing the skill of some other row in the bank, such as a distractor's. And some question banks may offer the same option twice.

What is wanted is this. Skill stays between 0 and 10. One tap counts once. Only the answered row changes. Every question offers three different options. All 90 banks should be held to these rules so that progress reflects real answers.

Today the bank test checks only that each question's answer matches one of OPTA, OPTB or OPTC. It checks one correct answer (skill goes to 1) and one incorrect answer (skill goes back to 0). The quiz test was written around a floor of -1. The lesson helpers probably let decreaseSkillLevel go below zero, and the quiz probably handles every click rather than just the first. The skill update probably also matches rows by text, which is how a distractor's row could get touched.

I want the bank test to cover every tier of every lesson. For each question, the three options must be distinct, so I compare the size of a set built from them to 3. After a correct answer on the middle question, every other row must still have skill 0. I exempt rows whose question or answer equals the answered question, since those share the text. A second incorrect answer must leave skill at 0, which pins the floor. In the quiz test I update the expected clamp to a 0..10 range, click twice, and assert that no second activity is started. The splash test raises the skill first so that an incorrect answer lands on 0. The helpers and the quiz's click handling still need to be fixed to satisfy these tests.